The MainActivity property that holds the app-update install listener is called `mainState`, which says nothing about what it holds. Readers of the activity, the update listeners and the tests have to trace usages to learn its purpose. It should have a name that describes its contents.

MainActivity exposes `var mainState: InstallStateListener?`. UpdateInfoListener sets it right before registering the listener with the AppUpdateManager. InstallStateListener reads it back on DOWNLOADED so it can unregister that stored instance, which need not be `this`. The name hides all of this. I'll rename the property to `installStateListener`. That changes the Kotlin accessors the Java callers use from `setMainState`/`getMainState` to `setInstallStateListener`/`getInstallStateListener`, so both Java classes need updating along with the declaration. Behaviour stays the same, including the detail that the stored instance is what gets unregistered.

I'll also update PromptsTest. The downloaded-snackbar test should still assert that the unregistered listener is the same object as the activity's stored property. The no-update test should still assert the property stays null when no update is available. Other references probably exist elsewhere and need a search before I finish.